The ButterKnife view-binding classes import Utils from an unclear `butterknife.c` package and call short helpers like `Utils.f`, which do not line up with the library's real internal API. The bindings should compile against ButterKnife's actual `butterknife.internal.Utils` and read clearly.

VideoDelegate$VideoViewHolder_ViewBinding binds `thumbnail` as an AppCompatImageView and `title` as a TextView. It imports `butterknife.c.Utils` and calls `Utils.f(source, id, description, class)`. That signature matches ButterKnife's `findRequiredViewAsType`, which looks up the view, fails with the field description if the view is missing, and casts it to the given class. Other binding classes use the same unclear package, and one uses `d_2.f`/`d_2.e`. Some already call `Utils.findRequiredView` while importing from `butterknife.c`, so the naming is inconsistent. They also import `DebouncingOnClickListener` from `butterknife.internal`, which shows that package is the one the project resolves.

The fix is to import `butterknife.internal.Utils` and use the real method names. The mapping is `f` to `findRequiredViewAsType`, `e` to `findRequiredView`, and `c` to `castView`. I keep the arguments and description strings unchanged, so error messages stay the same. I should not add a shim class named `c` to keep the old names, since that would hide the mismatch. I still need to check the remaining binding files the same way. A build that compiles, plus an inflation test showing both fields get bound, covers the behaviour.